When the music player's media session reports no playback state yet (idle), the control shows pause instead of play, so users can't start playback from a fresh session. Also, if connecting to the media controller fails, the presenter still goes on and crashes or misbehaves.

Right now onPlaybackStateChanged maps STATE_NONE to enablePlay = false. That means an idle session, which is the usual state before anything has played, shows the pause button and probably keeps polling. That is backwards: with nothing playing, the user needs a play button. I'm treating STATE_NONE like paused and stopped by setting enablePlay to true, and I'm updating the doc comment so it lists idle alongside paused and stopped.

In the connection path, a RemoteException from building the MediaControllerCompat is only printed. The code then goes on to push metadata through mService and presumably registers callbacks on a controller that doesn't exist. I'm returning right after the stack trace, since without a controller there is no state or metadata to read. Other callers that use mTransportControls may still need a null check. Tests should pin two things: STATE_NONE yields play mode with no polling, and a failed controller connection does not crash.